The getTimeAgo helper in the news detail fragment is hard to read. Its parameter is called sorderdate, though it holds a post's date. Locals are misspelled (corectDate, curentDate) or named without meaning (diff2, diffmins, simpleDateFormatOne). Anyone working on the relative-time logic has to decode these names before they can follow the thresholds. Please give the parameter, locals and the display formatter names that say what they hold. The text the method returns for every input must stay exactly the same, since this is only a readability cleanup.

Right now getTimeAgo takes a string called sorderdate. It parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into corectDate and takes curentDate as now. It stores the difference in milliseconds in diff2 and converts that to whole minutes in diffmins. If the parsed date is before now, it walks a ladder of minute ranges to build relative text such as "few seconds ago", "N minutes ago", "about an hour ago", "yesterday" or "about N days ago". When no range matches, it formats the date with simpleDateFormatOne, a "dd-MMM-yyyy" formatter. The logic reads fine once you know what each name means, but the names fight you. "sorderdate" suggests an order date, which this is not. "corect" and "curent" are misspellings, and "diff2" and "simpleDateFormatOne" describe nothing.

My plan is a pure rename inside the method. The parameter becomes postDate. The parsed value becomes date and the current time becomes currentDate. The millisecond difference becomes diffMillis, the minute count becomes minutes, and the fallback formatter becomes displayFormat. I'm keeping simpleDateFormat for the parse formatter and diff for the result string, since both already read well enough. I considered pulling the thresholds into named constants or reworking the ladder. That would mix a behavior-sensitive change into what should be a no-risk cleanup, so I'm leaving the structure, every comparison and every literal exactly as they are.

The edge cases I need to protect are the existing boundaries. minutes == 0 and == 1 are special-cased. 2 to 44 and 45 to 89 are inclusive. 90 up to but not including 180 uses integer hours. 1440 to 2880, 2880 to 8640 and 8640 to 43200 are half-open. After those come the modulo-based week, month and year branches, and finally the formatted fallback. A parse failure and a date not before now both still return an empty string. Each of these has to remain textually identical after the rename. So I'll compare each condition carefully, and make sure minutes replaces diffmins everywhere, including inside the string concatenations and divisions. Some of this ladder looks questionable, for example the gap between 180 and 1440 minutes and the modulo branches. That deserves its own look later, not silent changes here.

Parameter names in Java don't affect callers, and every renamed variable is local. So nothing outside the method should need updating, though I'll grep for the old names to be sure nothing else refers to them. The Javadoc above the method describes behavior, not names, so it stays accurate.

A test should pin the current output before and after. Fix "now", or compute inputs relative to it, and feed dates 30 seconds, 1 minute, 10 minutes, 60 minutes, 150 minutes, 1 day, 3 days and 10 days old. Add a far-past date that hits the "dd-MMM-yyyy" fallback, a future date, and an unparseable string. Then assert the strings match exactly, including "about 2 hours ago" for 150 minutes and the empty results.